Two player tests each build their own inline anonymous `Player.Listener` just to record the media IDs of playlist item transitions. This duplicates logic that belongs in the shared test listener. Transition recording should live in one reusable place that every test uses, so tests stay short and consistent.

In the playlist test, and again in the background audio test, I build an anonymous `Player.Listener` that overrides `onMediaPlaylistItemTransition` and appends `baseConfiguration.mediaId` to a local list. The shared `RecordingListener` already records state changes, progress, errors and stream ends, but not transitions. That gap is why each test writes its own copy of the same few lines. Giving `RecordingListener` a `transitions` list and a matching override removes the duplication, and later tests get the behaviour for free. I prefer this to a small helper that returns a listener and a list together, because the tests already use `RecordingListener` for the other callbacks.

Both tests then read `listener.transitions` in their `runUntil` conditions. The background test asserts that the full list is exactly a.mp3 then b.mp3. So the recording must keep the same ordering and nullable `String?` type as the inline versions did, with no deduplication. The playlist test only checks `contains("two.mp3")` before asserting the current index is 1. Its behaviour should stay the same.